The template style settings are hard to work with because their accessors say nothing about what they control. A flag read as "hidden" actually means the template brings its own background, which is looked up through the "title". A flag read as "movable" actually decides the default shadow. The image views also expose their bitmap through an oddly named getter. Anyone reading the collage or magazine screens has to guess, and the comments have to explain the gap. Please rename these settings and the getter for what they mean. Collage, magazine and preview behaviour must stay exactly as it is now.

In the template collage activity, the background-and-shadow block after `collageOperation.setImages` branches on `hasBlurBackground`. In both branches, when no background resource is set yet, it asks `styleConfig.isHidden()`. In the non-blur branch that is what makes it apply `bgRep.findByName(styleConfig.getTitle())`. When `customShadow` is false, the default shadow and the bottom bar's shadow icon both come from `isMovable()`. The two filter callbacks read the old bitmap through `image.getmBitmap()` before detaching and recycling it. None of these names matches its job, which is why the surrounding comments have to translate "hidden" into "has its own background" and "movable" into "shadow".

The fix is a rename that gives each `StyleConfig` member the name of its meaning. `title` becomes `backgroundName`, `hidden` becomes `ownBackground`, `movable` becomes `shadowed`, `enabled` becomes `blurBackground`, `selected` becomes `masked` and `description` becomes `maskPath`. The image getter loses its stray "m" and becomes `getBitmap`. I could instead add well-named accessors and keep the old ones, or just write better comments. Either way two names would stay in use for the same flag, and a new caller could easily pick the misleading one. A clean rename, with every call site updated, removes that choice. In this activity the swap is mechanical: `isHidden` becomes `isOwnBackground`, `getTitle` becomes `getBackgroundName`, and every `isMovable` becomes `isShadowed`. That applies whether the activity reads `styleConfig` or `puzzle.getStyleConfig()`, and I keep whichever of the two each site uses now. I also reword the two comments so they speak of a config with its own background selected by name, and of the template's shadow flag.

Behaviour must not move. I keep every condition exactly as it is: the `collageOperation != null && bottomBar != null` guard, the `getCurBackgroundRes() == null` check, the `styleConfig != null` guards, and `customShadow` taking precedence with `EditBottomBarView.shadowEnabled`. I keep the order in the recycle callbacks too: read the previous bitmap, set null on the view, then recycle it only if it is non-null and not yet recycled. Only the names change.

Other call sites have to move in step, or the build breaks. The magazine activity reads the own-background flag and name and calls `getmBitmap` twice. The puzzle adapter uses `isEnabled` for the blur background and `isHidden`/`getTitle` for the own background. There, `imageExtras.isEnabled`/`isSelectable` also become vertical and horizontal flip names, which I need to check on that class. `PathClipDrawer` reads the layout bitmap. The view class that owns `getmBitmap`, and whatever builds `StyleConfig` objects through the old setters, such as template definitions or parsers, still need a look.

One edge case matters most. If configs are filled by a JSON or reflection-based parser keyed on field names, renaming the private fields silently drops those values. Every renamed flag would then read false and `backgroundName` would read null, with no compile error. I need to confirm how templates are loaded and adjust the keys or add a serialized-name mapping where needed.

A test should pin down the unchanged behaviour. A config with its own background and a background name, and no blur, should have the named repository background applied. With `customShadow` false, the shadowed flag should set both `setShadow` and `setShadowImage` to the same value, true or false. With `customShadow` true, the shared shadow flag should win. A config whose own-background flag is false should take the fallback path. If templates are parsed from data, a round-trip test should check that each renamed flag survives loading.